On the worker list screen, the job-function dialog can open more than once for a single event after the screen's view is torn down and rebuilt, and it can be triggered while no view exists. Ad insertion can also fail on short lists, such as a list with a single item. The dialog should open once per event, and ads should go only where they fit.

The observer on `viewModel.findJobFuncDo` is registered with the fragment itself as owner. It sits in setup code that probably runs each time the view is created. When the fragment goes to the back stack and returns, a new observer is added while the old one is still alive, because the fragment was never destroyed. Each emission then opens one `FindJobFuncDialog` per registration, and an emission can arrive when there is no view. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed. So each view gets exactly one observer and no stale observers remain. I also update the comment above it. The lambda still refers to the fragment when it opens the dialog, and that is fine.

In `loadAdModel`, the i-th ad goes in at position i*5+2. The guard `item.size > index * 5` only makes sure there is an item at i*5 to build from. It does not make sure position i*5+2 is a valid place to insert. With one item, the first ad gets through the check and is put at 2 in a list of size 1, which is out of range. Inserting at p needs size ≥ p, so the guard becomes `item.size > index * 5 + 1`. That still covers the read from item[i*5]. The 12-item example in the doc gives the same result, 2, 7 and 12 ending at 15, so I only fix the bound stated in the doc. Tests should cover these cases. A one-item list inserts no ad and does not crash, and a two-item list puts the ad at 2. The 12-item case should still give 15. Recreating the view and emitting once should show one dialog.